Image handling in the comment publishing screen misbehaves in three ways. Large square photos are never downsampled when decoded, so they load at full size. If writing a compressed image to a file fails, the stream may be left open, and the caller may still get a bitmap even though no usable file was written. The quality-reduction loop that shrinks a JPEG toward 100KB can push quality below zero on very large images. Each of these should behave sensibly and predictably.

The decode path picks a sample size from the bounds. The landscape branch requires outWidth strictly greater than outHeight, and the portrait branch requires outWidth strictly less than outHeight, so a square image falls into neither and keeps sampleSize 1, however large it is. The simplest fix is to make the landscape test inclusive, so squares scale toward 720 wide. That is the smaller target, which suits a square. The comment above it must also change, because it currently says squares are never scaled.

In the save path, compress and flush run with no protection, so an exception from either one skips close and leaks the FileOutputStream. I will put compress and flush in a try and close the stream in a finally. I avoid try-with-resources in case the project's minimum API level does not allow it, which I still need to check. The comment after the block says a null bitmap, including after an IOException, makes the caller fall back. Today the catch only prints the stack trace and leaves bitmap set, so the code does not match that contract. I will set bitmap to null in the catch.

The compression loop re-encodes and then subtracts 10 for as long as the output is over 100KB. If the image never gets small enough, quality goes negative, and Bitmap.compress probably rejects that value. I will add a quality >= 0 check to the loop condition, so the last pass runs at quality 0 and the loop then stops with whatever size it reached. Callers must accept output larger than 100KB. Tests should cover a large square image getting a sample size above 1, an IOException returning null with the stream closed, and an incompressible image ending the loop without a negative quality.